Several offers test classes repeat the same RxJava 2 setup: in setUp they route the io and main-thread schedulers to trampoline, and in tearDown they reset the plugins. That copy-paste is easy to get wrong. A forgotten reset can leak scheduler overrides into later tests. I want one shared way to get this behaviour so each test class declares it once and cleanup always happens.

Right now OffersViewModelTest, OfferDetailsPresenterTest and OffersJobsTest each call RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline() in their @Before. Each then calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() in an @After. A base class is one option, but these are Robolectric tests with unrelated setups, and inheritance would tie them together. I prefer a JUnit ExternalResource rule, RxTrampoline, in the offers package. Its before() installs both handlers and its after() resets both plugins. Each test holds it as a public final @Rule field. The rule's after() runs even when the test fails, so resets can no longer be forgotten.

For OffersViewModelTest, the whole @After only did the resets, so I can delete it along with the org.junit.After import and the three Rx imports. setUp keeps only TestServer.get(). OffersJobsTest is different: its tearDown also removes activation_url from an offer, so that @After stays and only loses the reset calls. Any test should still pass with every scheduler on the test thread. The other test classes that may copy this pattern still need a look.